On the add-download form, picking a folder from the stored download-folder list does not set where the download is saved. Today that task path deletes the folder from the database instead. The form should instead take the picked folder as its save location, showing its free space the same way as a folder chosen through the system picker. Users expect a tap on a folder to choose it, not erase it.

Right now TaskRunnable's type 3 takes a FolderViewModel and a BookmarkChangedEvent, casts the view model's source to KeyRepository and calls folderDao.deleteFolder with the event. The folder list's click handler needs to hand the picked folder to the add-download form, but the form is the activity that hosts the fragment, and the fragment should not reach into the activity's state directly. The form's DownloadItemViewModel already owns a holder, and the holder carries a bus, so I'll have type 3 take that view model and post the event on ((EventBusHolder) viewModel.holder).bus.eventBus(). The activity subscribes and applies the folder's key as the path, sharing the free-space and setFolder logic with the system-picker result.

The run() comment has to change so type 3 reads "posts an event". The imports change too: KeyRepository and FolderViewModel go, EventBusHolder and DownloadItemViewModel come in. Removing a folder probably moves to the row's remove button, though that path still needs a check. The activity must unregister from the bus in onDestroy so a dead form never receives posts. A test should pin down that running type 3 delivers exactly that event to a registered subscriber and deletes nothing, and that the form's folder and free space then match the event's key.